The friend-request dialog in the add-contact screen stores its inflated layout in a variable called `myLoginView`. That name has nothing to do with logging in, so the code is misleading to read. The variable should have a name that says what it holds, and nothing the user sees should change.

When the user is not already a friend, this branch inflates `dialog_chang_info`. It then pulls the `name` TextView and the `edittext` EditText out of that view and passes the view to `dlgShowBack.setView`. The variable holding the view is called `myLoginView`, which looks like a leftover name, probably copied from a login dialog. Anyone reading the code would expect login logic here. I'm renaming it to `dialogView`. The name describes the inflated content and keeps the existing `dlgShowBack` naming unchanged.

The same inflate-and-`setView` block sits in the `information` activity under `case R.id.add_to_user`, with the same bad name. I'll rename it there too so the two stay consistent. This is a local rename only: the layout, view IDs, messages and button handler stay the same. Since nothing observable changes, no new test is needed. A compile check, plus opening the dialog once in both screens, is enough. I also need to make sure every use of the old name is updated, including the `setView` call.